In the downloaded-apps list, searching breaks the list. A search with no matches can wipe out the rows that later searches draw from. Clearing the search box afterwards does not bring the full list back; it leaves the earlier search's result on screen. Emptying the query should always show every downloaded app again, whatever was searched before.

In the adapter's filter, performFiltering answers an empty or null constraint with dataList itself. dataList is whatever publishResults last assigned, so after any search an empty query just returns the previous result. On the no-hit path, where values is null and count is at most zero, publishResults calls dataList.clear(). That empties the list object in place. While dataList and dummy are the same object, dummy, which is the search source, is emptied too, and every later search finds nothing.

I'll make the empty-query branch return dummy and its size, so the whole source list comes back. On the no-hit path I'll give dataList a fresh empty ArrayList instead of clearing it, so dummy keeps its rows. Copying dummy on every publish would also work but adds a copy for no gain. The non-empty branch still reads dataList.size() in its log line, and it probably needs a look to confirm it searches dummy, not dataList. A test should search for a name with no hits, then a real name, then an empty query, and expect the full count each time.